DefenceViewModel no longer compiles against the reworked search and base classes. The shared base view model is now generic over the record type, and results use the miledor.data Resource type. DefenceViewModel and SydaZaFragment need to work with LabeledRecord records through that shared path again.

DefenceViewModel extends BaseSearchViewModel without a type argument. It imports Resources from alarm.state, and its request path calls repository.request(...). The base class now takes the record type, as MileDorViewModel shows with BaseSearchViewModel<Record>. Resource now lives in miledor.data, and the repository is probably invoked directly, the way mileDorRepository(SydaZaRequest(...)) is. So I parameterise DefenceViewModel with LabeledRecord and call repository(SydaZaRequest(operation, list)).

The body still refers to Resources.Loading, so I import miledor.data.Resource under the alias Resources. That avoids renaming every use. Loading is still set on countLive before the request suspends, and the result is still returned to the caller.

The armSuspend and disarmSuspend return types may need to become Resource<Pair<Int, Int>> to match the base, so they need a look. The fragment follows along: its generic base, initData, setItems, getSelectedItems and onOperation. A test should check that countLive shows Loading and that the repository result is passed back unchanged.